Activities across the app compare the "status" and "errorcode" fields of API responses against bare numbers such as 200, 404, 706 and 858–861. These magic numbers are hard to read and easy to mistype. They should be replaced by shared named codes, so the meaning of each check is clear and kept in one place.

In ParkerDisputeActivity, two response handlers compare the body's "status" to the literal 200. One handler fetches the dispute details. The other submits a dispute, and there every non-200 status is reported as an already-submitted dispute. The same literal check appears in ChatActivity, PaymentMethodActivity, PayTicketActivity and other activities. Some of them also match literal error codes, such as 706 for an invalid email address and 858–861 for family-account invite failures. I want each of these checks to use a named constant under PRestService.StatusCodes, for example SUCCESS, NOT_FOUND and EMAIL_ADDRESS_NOT_FOUND.

The values must stay equal to the numbers they replace, so that no behaviour changes. This matters most in the switch in FamilyAccountInviteActivity, where the case labels need compile-time constant ints. I am keeping each comparison as it is rather than wrapping it in a helper. That keeps the change mechanical and leaves the null handling in each handler as it is. Any other literal status checks in the app probably need the same treatment. A test should confirm that SUCCESS is 200 and that each error-code constant still matches its old number.